Several coroutine bodies in app.category.ui, such as AppNameMatcher, extend an unclear base class v2.i_2 and override its opaque methods o and r. Readers cannot see that these are ordinary suspend lambdas or follow how a call builds a fresh copy and then runs it. These classes should sit on the standard Kotlin coroutine lambda base with its usual method names, and their behaviour must stay the same.

Today AppNameMatcher extends v2.i_2. Its invoke calls o with the AppInfo and continuation, casts the result back, and calls r with Unit. o makes a new matcher for the same query and stores the incoming object in entry on that copy. r reads entry as an AppInfo, calls l0.b_2.Z on the result, and then checks the app name. The shape is exactly a kotlin.coroutines.jvm.internal.SuspendLambda, whose create builds the per-call instance and whose invokeSuspend runs the body. o and r probably line up with those two. I want to extend SuspendLambda directly and rename the overrides to create and invokeSuspend, rather than adding a wrapper or a comment that explains v2.i_2.

The same pattern shows up in PressResetEffect, InstalledAppsLoader, AppInfoLoader, SearchFilterFunction and ImportSuccessToast, so they should switch together. SearchFilterFunction has no create override and only calls invokeSuspend. ImportSuccessToast returns Unit rather than the invokeSuspend result. I keep both as they are. Anything else that calls o or r on these objects would need a look. I also need to confirm the constructor's super call fits SuspendLambda's (arity, completion) signature. A test should check that matching still tries the app name first and the package name only if that fails, and that each call reads the AppInfo from its own copy.